The order entry window can send an order with values the user did not mean. If the price or lot text cannot be parsed, the error is dropped silently and the order goes out with the last committed value. The user should instead get a clear message naming the bad field, with focus moved back to it, and nothing sent. Separately, when the proposed price is zero, the maximum buy lot figure becomes a nonsense value; it should show 0. The form layout also needs its status field in place.

In the validation method, priceSpinner.commitEdit() and lotSpinner.commitEdit() sit in try blocks with empty catches. A comment states this is deliberate, so later checks use the last committed value rather than the raw text. For price and lot that is risky: the user sees one number on screen and the order carries another. I will make a failed commit show TradeUtils.showInfoDialog with "please enter valid price" or "please enter valid lot", request focus on the spinner and return false, the same way the earlier checks in this method abort. I could also parse the raw text myself, but the formatter already defines what valid means, so I rely on the commitEdit failure. splitValueField and the other split fields keep their current lenient handling, and I will rewrite the comment to say exactly that.

In the maximum buy lot calculation, the guard is limitValue >= propsalPrice * lotSize. When propsalPrice is 0, the product is 0. Any non-negative limit then passes the guard and the code divides by zero, so maxBuyLotField gets Infinity or NaN. I will add propsalPrice > 0 to the condition so that case falls through to 0. A negative price falls through to 0 as well.

The header is now built with buildFormLayout instead of buildHeader. statusField is probably used inside that layout, so I create it as a SelectOnFocusTextField(false) next to the other name fields, before the layout code runs. Otherwise it would probably be null when the layout adds it. I still need to check that buildFormLayout exists in the class and that statusField is declared. Tests should cover three cases: bad price text blocks the send and focuses the price spinner, bad lot text does the same for the lot spinner, and a zero price gives a maximum of 0.